Saving pictures fails with "保存失败" on a phone where the DCIM/Camera folder does not exist yet, for example on a fresh device. Saving should work whether or not that folder already exists, so that users can save goods images on any phone.

Today FragmentHandpick.saveFile makes sure only the storage root exists. It then opens a FileOutputStream on a path under DCIM or DCIM/Camera. If that subfolder is missing, opening the stream throws IOException, and the user sees "保存失败". The save code in JDShopInfoActivity writes to the same kind of path and fails in the same way. The fix is to create the chosen file's parent folders just before writing. That covers every branch that picks a DCIM path. Making the folders once at startup would not help if they are removed later. Calling mkdirs on something that already exists does nothing, so phones that have the folder behave as before.

CircleTabTest currently creates DCIM/Camera itself and checks that mkdirs succeeded. That setup hides the bug. The test should leave the folder missing, tap tvDownload on the handpick page, and still expect the "保存成功" toast, with both images present in the folder afterwards. A matching test in GoodsDetailTest saves two goods one after another. That covers a second save landing in an album that the first save has just created.